Getting the user agent can hang the app forever. When the quick lookup fails and the code falls back to a real WebView, a call made on the main thread never returns. A background caller that is waiting can also keep the main thread from getting the user agent at all. Callers on any thread should get a user agent string back without deadlocking.

In the fallback path, the code posts a task to `ThreadPools.mainThread()` that builds a `WebView` and calls `setUserAgent`. It then waits on `waitable` until that task clears the flag. The comment already warns that calling this from the thread that runs the posted task would never return. On the main thread, that is exactly what happens, because the wait blocks the thread that is meant to run the task. There is a second problem. The new comment assumes `getUserAgent` is guarded by the class lock, probably as a static synchronized method, though I still need to confirm that. If so, a background thread waiting on `waitable` keeps holding `UserAgent.class`. The main thread then blocks when it enters `getUserAgent`, and possibly `setUserAgent` blocks too if it takes the same lock. That could stall the posted task.

My fix has two parts. On the main looper, I build the `WebView` directly and return `setUserAgent`'s result, with no posting. Off the main thread, I do the synchronized block, `wait` and `notifyAll` on `UserAgent.class` instead of `waitable`. `wait` releases the class lock while blocked, so the main thread can still get in. The loop keeps re-checking `waitable.get()` after each wake-up and keeps ignoring interrupts. Tests should cover two things. A main-thread call that hits the exception path must return a string. A background call must finish while the main thread also calls `getUserAgent`.